In the shaman task, several names no longer describe what they hold. The randomised field added to the ten-minute session length is called `cooldownTicks`. It is not a tick count and not a cooldown. It is a random number of extra milliseconds added to each session. The NPC locals in `performTask` are named after demons, although the code is fighting and talking to shamans and other NPCs. These names mislead anyone reading or tuning the timing logic. I want the names to match what each value is. Behaviour must stay exactly the same.

Today `performTask` compares `ScriptHelpers.elapsedSince(lastCheckMillis)` against `sessionMillis + cooldownTicks`, where `sessionMillis` is 600000. While the elapsed time is below that sum, the player stays at the AFK spot and attacks. Once it reaches or exceeds the sum, the player walks out. When the player is within 2 tiles of `currentTarget`, `lastCheckMillis` is reset and `cooldownTicks` is redrawn with `randomBetween(15000, 30000)`. The initialiser also seeds it from `intTable[31]` and `intTable[32]`. So the value is milliseconds, and it extends the session rather than acting as a wait after it. The name `cooldownTicks` suggests game ticks and a pause, and someone tweaking those bounds could misjudge them by a factor of about 600. I'll call it `extraSessionMillis`. That pairs with `sessionMillis`, and the two comparison sites then read as "base session plus random extension".

The locals have the same problem. `anydemon` is the nearest NPC matching `stringTable[7]`, which gets an interact or the dialogue path through `DialogHelper.talkToNpc`. I don't want to guess what that table entry says, so I'll just call it `npc`. `demon` comes from `findNearbyNpc()` inside the shaman-fighting branch, right before status is set. `shaman` fits that. I could add a helper that wraps the session check, since the same expression appears twice with opposite comparisons. But this is meant to be a naming pass only, and keeping the two inline conditions makes it easy to confirm that `<` and `>=` still split the cases cleanly with no gap or overlap.

For edge cases, the field is package-private static. Anything else in the package that reads or writes `cooldownTicks` would stop compiling, so I need to search the project for other uses and update them. `lastCheckMillis` and `attemptCount` are public, and I'm leaving them alone. The local renames are confined to their blocks. `npc` doesn't shadow anything, since the type `NPC` is distinct by case, and `shaman` doesn't clash with the `shamanArea` field.

Related cleanups across the project are going in with this one. A tile object called `dungeon` in the bank navigator becomes `bankChest`. `tree2` becomes `highLevelTree`. The restock task's generic item-ID constants get item names. The `String s` parameters in `DialogHelper` become `npcName`. None of those touch this file's logic. I just need to make sure nothing here referred to the old names.

A test should pin down that timing is unchanged. Setting `lastCheckMillis` so that elapsed equals `600000 + extraSessionMillis - 1` keeps the player on the AFK branch, and exactly `600000 + extraSessionMillis` switches to the leave branch. After a reset near `currentTarget`, the redrawn value should fall within the 15000–30000 range passed to `randomBetween`, whatever that helper's end-inclusivity is.